The helper for looking up string resources and the result object returned by server calls use names that no longer read well. A resource-id lookup and a resolved-string lookup sit side by side under similar names, and the result's status-code and message fields are spelled differently from how the rest of the code refers to them. The setting screen's handler should follow the same naming as the other handlers and worker threads, so the code reads consistently and stays compilable once the shared classes are renamed.

In the setting handler, message 1 shows a progress dialog whose text comes from cTTPView.getResId("ttp_msg_loading_user_update_info"). Message 63 toasts the "ttp_msg_setting_save" id and finishes. Message 90 shows settingData.resultMsg, or falls back to the "ttp_msg_error_data" id when the data or its message is null. Message 91 shows "ttp_msg_error_set_data". All of these depend on the old names getResId and resultMsg.

The string helper and the result type are being renamed together across the project. getResId becomes getStringId, getResString becomes getStringValue, and on the result type resultMsg becomes message, resultCode becomes code and action becomes returnValue1. This handler only uses the id lookup and the message field, so it switches to getStringId and settingData.message. I rename rather than keep old aliases so there is one name per concept. Every helper call here passes an id to getString, Toast.makeText or setText, so it keeps the id-returning variant and not getStringValue. Mixing the two up would compile, because setText accepts both, but it could change what is shown.

The message 90 check keeps its order: test settingData for null before its message field. The visibility calls and the thread start stay exactly as they are. The payment-list, item, auth and login code, plus any other users of the old names, must switch in the same step. A quick test should confirm that message 90 with a null settingData shows the error-data string, and with a message set shows that message text.